The details/map screen code is hard to read because its names don't match what they hold. The tab-title helper is named as if it returned a day name. The gallery script builder keeps a full JavaScript string in a variable called postid. The URL handler also carries a leftover statement that does nothing. The names should match their meaning and the dead line should go, with behaviour unchanged, so the code is easier to maintain.

In PagesWithMapFragment, getDayName(int position) returns "DETAILS" for position 0 and "MAP" otherwise, and getPageTitle calls it. It has nothing to do with days, so I rename it to getTabTitle and update that one caller. DetailsMapActivity has its own private getDayName doing the same job, and its getCount comment mentions it, so I rename those too. That keeps both screens consistent.

In galleryDetails, a variable named postid first gets an empty string and is then overwritten with the body-margin JavaScript. The load call and the $baseurl$ and $postid$ placeholder replacements are added after that. I rename it to script and start it straight from the margin string, which removes the useless empty assignment. The replace calls and the returned text stay exactly the same.

In MyWebClient.shouldOverrideUrlLoading, a bare url.substring(...) call throws its result away. Removing it changes nothing, since substring has no side effects. Even for a URL with no slash, lastIndexOf gives -1 and the start index becomes 0, so it never threw.

While in DetailsMapActivity, I also rename tabBarTitle to tabBarTextColor, since it holds the actionbar_text_color preference. And I assign the map fragment directly to returnValue instead of going through a temporary variable.

No behaviour changes, so a quick check should confirm three things: the tabs still read DETAILS and MAP, the gallery loads for a post, and PDF links still open the viewer.